In the class that creates object values by name and runs their `$init$` method, the strand-metadata field is named as if it were for creating record values. Yet it describes "createObjectValue", and both strand-creation paths use it. The misleading name makes the code harder to read and maintain. The field should be renamed so its name matches what it describes, with no change in behaviour.

`$_objects` holds a static `StrandMetadata` called `$strand_metadata$createRecordValue$`. It is built with "ballerina", "lang.error", "0", null and the function name "createObjectValue". In `createObjectValue`, when the caller passes no strand, a new `Strand` is built with this metadata. That happens in the DefaultRetryManager branch and again in the CallStack branch. The field's name suggests record creation, which this class does not do. I want to rename it to `$strand_metadata$createObjectValue$` so it agrees with the function name it carries.

The rename has to cover the declaration and both `new Strand(...)` uses in the same file. The field is package-visible static, so I still need to search the project for any outside reference to the old name. The change reports no other files, so probably there are none. The metadata arguments stay as they are, and so do the strand-reuse rule (reuse `strand` when it is non-null) and the `$init$` call. No behaviour changes, so a compile plus the existing object-creation tests is enough. Those tests should confirm that both the DefaultRetryManager and CallStack paths still create and initialize their objects, with and without a caller-supplied strand.